The settings-item inflaters look up their required child views through an unclearly named helper, `r53.r`, so it is hard to tell what the lookup does. We want them to use the standard view-binding child lookup. Nothing visible should change: the same views are required, in the same order, with the same casts and root check.

Today `SubgroupSettingItemInflater` inflates the layout and, if the attach flag is true, adds the root to the parent. It then fetches `highlight_bg`, `subtitle` and `title` in turn through `r53.r`, casting the last two to `TextView?`. Only when all three are non-null does it build `SubgroupSettingItemBinding`, with the root cast to `ConstraintLayout`. The first missing one is named by its resource name. The problem is readability. The helper's name says nothing, although it probably finds a child by ID and returns null when the view is missing.

I'll swap each call for `ViewBindings.findChildViewById<View>` and keep the existing casts, so nullability and cast failures stay the same. I'll also replace the import. I'm not adding a small local wrapper, because the library call already says what it does. The sibling inflaters for radio group, slider, image value, color and on/off items need the same edit. After that, I still need to check whether anything else uses `r53`. A test should pin down the check order and which ID is named when a view is missing, and that a good layout still produces the binding.